The map data listener works, but it is hard to read and its logs mislead. The map-content polling entry point still carries a stray "2" suffix. The error log for preferred-vehicle polling names a function that does not exist, so failures are hard to trace back. A local holding the current trip is called a booking, and lifecycle states are written with full package paths. I want this cleaned up so the names and log text match what the code does. Polling intervals, lifecycle handling and all other behaviour must stay exactly as they are.

Right now the listener runs two polling loops on GlobalScope with Dispatchers.IO. Preferred-vehicle polling waits ten seconds between passes and map-content polling waits thirty. The enabled setter starts both loops only when the lifecycle is at least RESUMED and stops them when set to false. onPause stops both loops, and onResume restarts them if enabled is still true. All of that is correct, and this is purely a readability and diagnostics pass, so none of it may move.

The loose ends are easy to list. The map-content starter is named startMapContentUpdates2, and nothing explains the suffix. The catch block in startPreferredVehicleUpdates logs "startGetPreferredVehicleContentUpdates() thrown exception", which names a function that does not exist, so anyone searching the code from a crash report finds nothing. Inside the map-content loop, the value read from currentTrip is stored in currentBooking, and its id is then passed to PickupService.getDeposits as the booking. That reads as if two different concepts were involved when there is only one. The state checks and the OnLifecycleEvent annotations spell out androidx.lifecycle.Lifecycle in full. Yet the constructor already takes a plain Lifecycle and calls currentState on it, so that name probably already resolves to the androidx type. I'll confirm the import before shortening those references.

I'm choosing plain renames and simplifications rather than restructuring, for example moving to a lifecycle-aware scope in place of GlobalScope. That would change cancellation semantics, and it deserves its own change. The `?.let { it.cancel() }` blocks become `?.cancel()`, which does the same thing. The delays `(10 * 1000).toLong()` and `(30 * 1000).toLong()` become 10_000L and 30_000L, which are the same values written more clearly. The log text will name startPreferredVehicleUpdates, the real function, so the message matches the code. Renaming the local to currentTrip makes the smart cast and the `.id` access read naturally, and nothing else about that branch changes.

The rename of startMapContentUpdates2 to startMapContentUpdates is the one part that can reach outside this class, because the function is public. I need to search the project for any other callers and check that no function named startMapContentUpdates already exists in this class. An overload clash or a silent redirect to an older body would be a real regression. Inside the class, both the enabled setter and onResume call it, and both have to switch to the new name together.

On edge cases, the guard at the top of the map-content starter returns early when mapContentJob is already active, and that early return stays. The null check on the view model reference stays. The existing comment still notes that the try/catch only covers launching and not exceptions inside the loop. I'm deliberately leaving that as it is, because it is outside the scope of a rename.

A test should pin down that behaviour is unchanged. With a fake lifecycle in RESUMED, setting enabled to true should start both jobs. Setting it while in an earlier state should start nothing until onResume runs. onPause should cancel both jobs while leaving enabled true, and onResume should bring them back. With a test dispatcher or virtual time, it should also confirm that the loops still wait ten and thirty seconds between polls.